Pasting the app's own invite link (".../i/<server>?code=<code>") into "Add a server" does not work today. The server id is taken from the last path segment, which still carries the query, and the code is dropped. Joining by such a link should use its code, pick the joined server and open it, so shared invites just work.

Right now AddServerScreen's Join action takes the text after the last '/' as the id. For a link with "?code=c0de" that gives "7a02?code=c0de". It then calls ServerApi.joinServer with only the password. On success it goes back and opens "server/$id", but it never updates SelectedServerHolder.selectedServer. It maps the "\u0000needs-code" failure to a password message. So invite links fail, and even a plain join leaves the picked server unchanged.

I'll strip the query and any trailing slash before taking the last segment, and read "code" with Uri.getQueryParameter, defaulting to empty. Then I'll hand off to CodeCheckCoroutine, which probably handles both the code path and the password path. It needs state holders for joining, needsCode, error and joined, and it reports success through a ThemeSource bus. A LaunchedEffect collects that bus, sets selectedServer, and navigates. A joining guard stops double taps. The test should register an invite code for a user on "7a02", join via the full link, and assert that "# moonlight" shows, that selectedServer is "7a02", and that the recorded join's code is "c0de".